The generated MGMTAPI message builders, starting with RpcRetryOperationsPolicy, depend directly on protobuf internals. These are the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime version. They should work no matter which runtime internals are present, so an upgrade doesn't break them.

Right now the builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$RpcRetryOperationsPolicy.alwaysUseFieldBuilders, which is a static inherited from the runtime base class. mergeFrom reads other.unknownFields as a field. All three reach into runtime internals that can move or change between protobuf versions. I'll route them through one helper, ProtoAccess: it converts the parent with ProtoAccess.parent and answers the flag with ProtoAccess.alwaysUseFieldBuilders(). The constructor then takes a plain Object. For unknown fields I'll switch to the public getUnknownFields() accessor. A local fix in each class would only spread the version dependence around.

The same change has to go into every sibling MGMTAPI builder: AddCsrRequest, FailureDomain, CancelTaskRequest and the rest. ProtoAccess still needs a check that it handles every parent value that callers actually pass. In this class maybeForceBuilderInitialization has an empty body, so the flag does nothing here. A test should pin two things: mergeFrom still copies mode and carries unknown fields over, and a builder made with a parent still notifies that parent when it changes.